The dispatch runnable, which switches on a case number to run queued work on behalf of many unrelated parts of the app, still refers to names that the rest of the project is retiring. These include the plot status type and its setter, the info bar manager's show call and field, the analytics manager type, the stitch bridge's response method, and several short, unclear helper types. As those names change elsewhere, this class has to follow, or it stops building and drifts out of step. Each case should keep doing exactly what it does today, but against the current names.

This runnable is one large switch. Each case casts a generic target and argument to concrete types and calls into them. Case 5 is preceded by a case that builds a JSONObject from markup and hands it to the stitch bridge with a handler id. Case 6 handles a LaunchDarkly client and a callback. One case marks a plot as in progress, shows an info bar message and records a tracking property. Cases 12 and 13 deal with an event source that reports an exception or a topic. Case 14 logs an app start trace metric. A later case finishes a scheduled job without asking for a reschedule. Because the class reaches into so many modules, any rename in those modules breaks it.

The project is moving to clearer names. The plot status enum and its setter become PlotState and setPlotState. The info bar's default show helper and the view model field that holds it become showMessage$default and infoBarManager. The analytics manager type becomes AnalyticsReporter. The stitch bridge's sendResponse becomes resolveWithResult. I change each reference in place and keep every argument and call order the same. I leave the local variable analyticsManager and the view model field of the same name alone, because only the type changes there.

Several casts use short names whose meaning is unclear, so I replace them with explicit types where the real type is known. The case 6 callback becomes com.launchdarkly.sdk.android.subsystems.Callback. Case 14 uses the Firebase Performance TraceMetric builder, builds the TraceMetric and logs it through TransportManager.getInstance() with ApplicationProcessState.FOREGROUND_BACKGROUND. The event source in cases 12 and 13 becomes km.c_2, which is what now provides G and the field e used for the topic call.

Case 14 carries the most risk. Today it logs through the trace's own field e, and I am switching to the TransportManager singleton. That is only equivalent if that field holds the same singleton, which is probably true but still needs a look. Case 6 has the same kind of risk. The cast only holds if every caller that posts case 6 passes an object of the LaunchDarkly Callback type, so I need to check those callers. Cases 12 and 13 depend on whoever enqueues them now passing km.c_2 instances.

In the job-finishing case I drop the unused read of JobInfoSchedulerService.d into an ignored local. A read like that can only matter by forcing class initialisation. The target is already an instance of that class, so initialisation has already happened and dropping the read changes nothing. jobFinished is still called with false. Elsewhere, a small reporting helper is being added that tracks a named event with an empty property map, but this class does not need it yet.

Tests should pin down behaviour, not names. For the plot case, the view model should end up in PlotState.PLOT_IN_PROGRESS and the PLOT_IN_PROGRESS info bar message should be shown. The JSON case should pass the parsed object and the same handler id to resolveWithResult. Case 12 should forward the exception to G, and case 13 should pass the topic through. Case 14 should log exactly one built TraceMetric under FOREGROUND_BACKGROUND. The job case should call jobFinished with the same parameters and false.